Call sites that build features through the shared feature factory use a different spelling for the same thing, such as defaultState, initState, actionHandler, actor or processor. CallbackExecutor subclasses also declare differing numbers and orders of type arguments. Every feature, starting with the scoreboard, should use the one agreed parameter names and a single, fully spelled-out executor type signature. This keeps features readable and checked the same way.

The scoreboard feature passes defaultState and actionHandler to featureFactory.create. Its ScoreboardActionHandler extends CallbackExecutor with four type arguments in the order Command, Action, Message, News. In that list the message comes before the state, and the event type the feature emits (ScoreboardFeature.Event) is missing. The factory now settles on initialState and executor for these arguments. CallbackExecutor settles on five type parameters in a fixed order: intent, action, state, message, then the outgoing event or label. So this file has to follow both.

I only rename the two arguments, keeping ScoreboardActionHandler as the class name. The order I pass is Command, ScoreboardAction, ScoreboardFeature.News, ScoreboardMessage, ScoreboardFeature.Event. News is the state here, because the initial state is News.Processing, and Event matches the third type of the Feature this class delegates to. The overrides in ScoreboardActionHandler probably need a look, because their getState and publish types may shift with the new parameter positions. This is mainly a compile-time check. A test should confirm that the feature still starts in Processing(Loading) and still emits its events.